Several helper classes used by MainActivity have names that say nothing about their purpose. Examples are ModeZeroClickListener, ModeOneClickListener, RefreshRunnable and RefreshRunnable2. Anyone reading the wiring in MainActivity has to open each class to learn what it does. They should be renamed after what they do, with no change in behaviour.

Today MainActivity sets ModeZeroClickListener on model1Text and ModeOneClickListener on model2Text. scheduleLayout posts a RefreshRunnable, whose own doc comment says it lays out the HUD again. A second class, RefreshRunnable2, wraps refreshZones. The "Refresh" names blur a HUD relayout with a zone-list refresh, and "ModeZero/ModeOne" hide that these listeners serve the first and second model text views. I'll rename RefreshRunnable to LayoutHudRunnable and RefreshRunnable2 to ZoneListRefreshRunnable. The two model listeners become FirstModelMenuClickListener and SecondModelMenuClickListener, which matches the existing First/Second naming of the settings listeners next to them.

Class bodies and constructors stay as they are, so this is a pure rename. Every reference has to be updated, including wherever ZoneListRefreshRunnable is constructed, which probably lives elsewhere in MainActivity and still needs a look. If the project compiles, the rename is complete. A simple check is that scheduleLayout still triggers a HUD relayout.